The ID-card collage test checks only that the two card sides land on the A4 page and that the rest of the page is white. It never touches the watermark button on the collage screen, so nothing shows that a watermark typed by the user reaches the saved page. That matters because people who stamp a copy with text such as "for business use only" depend on the mark being in the stored image. I want the test to add a watermark through its dialog, confirm the dialog closes, and check that the saved page carries visible marks off the cards.

Today the test opens the card collage and waits until both the front and back image views have drawables. It then saves a screenshot and presses OK. It reads back the new document and checks three things on the page bitmap: the front centre sits above the back centre, the front is red and the back is blue, and pixel (5, 5) is white. The watermark control, `oiv_jigsawresultAct_watermark`, has no test, so a break in how the watermark is drawn into the saved page would go unnoticed.

I'll drive the feature as a user does. After the sides load, I click the watermark button and take the dialog from `ShadowDialog.getLatestDialog()`. I type a realistic Chinese phrase into `et_edit_dialog_content` and press `tv_edit_dialog_ok`. Then I assert that the dialog is no longer showing, which proves OK accepted the text. All of this happens before `Screens.save`, so the saved screenshot shows the watermark too. This needs imports for Dialog, EditText, ShadowDialog and assertFalse, and the class comment should say the page now sits under a watermark.

With a watermark on the page, the single white-corner assertion becomes fragile. The text may well cover (5, 5), and in any case one pixel proves little about the mark. Checking for exact text pixels would tie the test to font rendering, so I count instead. I scan the whole page, skip the pixels inside the two card areas, and count those whose red channel is below 230. I require more than 100 of them. The card area is taken as within half the front's width of the front centre's x. Vertically it is within half the front's height of the front centre or half the back's height of the back centre. Using the front's width for both cards assumes the two sides share a width and a column, which holds for this layout with the front above the back.

There are two weak spots worth checking. First, the red-channel test assumes the watermark is a grey or dark colour; a pure red mark would slip past, so the watermark's drawing colour still needs a look. Second, any border, shadow or anti-aliased edge drawn just outside a card's bounds would also be counted. The threshold is low, so that could let the test pass without a watermark. I should confirm that the collage draws nothing but the cards and the watermark on the white page.